StringScanner's predicate-taking methods (consumeIf, skipWhile, matchesAt) accept only the project-local one-argument callable type brh. Callers holding a standard Kotlin one-argument function can't pass it directly. The scanner should accept the standard Kotlin function type, consistent with the rest of the codebase.

StringScanner is a forward-only cursor over a source string. consumeIf, skipWhile and matchesAt each take a predicate typed as brh. matchesAt returns false at the end of the source without calling the predicate. Otherwise it invokes the predicate with the boxed current character and casts the result to Boolean. The only thing tied to brh is the parameter type, because the call is just invoke on a single argument. The many action and configurator classes that implement brh are being moved to kotlin.jvm.functions.Function1, so the scanner should take Function1 too. Keeping brh here would leave it as an isolated incompatible signature.

I'll import Function1 and retype the three parameters. The bodies, the getClass null check, the bounds check and the Boolean cast stay the same. Other callers of these methods probably need a look to confirm they pass Function1 instances. A test should show that matchesAt returns false at the end without invoking the predicate, and that skipWhile stops at the first non-matching character or at the end.